The model for a currency trading pair, used by the trades, depth, chart and order-book screens, has an unclear name that says nothing about what it holds. Every fragment that receives a pair, saves it across recreation and hands it to its view model or composable repeats that name in fields, parameters, factory methods and comments. New readers cannot tell what the object is without opening its definition. The pair type, and everything that refers to it, should carry a name that plainly says "trade pair", with no change in behaviour or in saved-state keys.

In TradesViewFragment the pair lives in a lateinit field of the oddly named type. In onCreate it is read from savedInstanceState under TRADE_PAIR_KEY when a saved state exists, otherwise from the arguments, and any missing value falls back to a default-constructed instance. onSaveInstanceState writes it back under the same key, onCreateView passes it into the TradesView composable through a parameter with the same odd name, and onViewCreated hands it to the view model's observe method, whose name repeats it. The companion's newInstance accepts a nullable pair and substitutes the default; the overload taking a CurrencyPairObject builds one with the quote currency first and the base currency second.

The only problem is naming. The type is what the bundle key, comments and surrounding code already call a trade pair, so I am renaming it to TradePair in domain.trade.model and following that through: the field becomes tradePair, the composable parameter becomes tradePair, the view model method becomes observeTradePair, and the factory parameter is renamed to match. I am not touching control flow. The when branches keep their order and the fallbacks stay default-constructed pairs. TRADE_PAIR_KEY, the price and amount scale keys and their defaults also stay as they are, so bundles keep the same layout.

I could add a typealias so the old name keeps compiling and callers move over bit by bit. I am rejecting that. It would leave two names for one concept, and the point is for the old name to disappear. The type is internal to the app, so a single coordinated rename across its users is manageable. The compiler will flag any reference I miss.

A lot has to move together. DepthFragment, ChartViewFragment and BookViewFragment each hold the same lateinit field and restore it much the same way, except that BookViewFragment reads the saved state only when it contains TRADE_PAIR_KEY and otherwise falls through to the arguments; they build it from CurrencyPairObject with quote then base, so they get the same treatment. Their view model calls need renaming too, such as startDepthUpdate's argument and openChartFullScreen, as do the ChartView and ChartViewFullScreen parameters. The TradesView composable and the trades view model's observe method are renamed in their own files. Comments that mention the old name, including the note about quote and base argument order, get updated so they stay accurate. Anything else that constructs or parcels the model, such as activities or adapters that call these newInstance factories, probably needs the same edit and still needs a look.

Since behaviour should not change, the main check is that everything compiles. A useful test still pins down what the rename must not disturb. The CurrencyPairObject overload of newInstance should still put quote currency first and base second. A null pair should still be stored as a default TradePair under TRADE_PAIR_KEY. A pair written in onSaveInstanceState should come back from the saved bundle ahead of the arguments. Round-tripping a TradePair through a Bundle would also confirm the parcelable implementation survived the rename.